The public SDK facade sends its common-API login, pay and pay-verify entry points through a helper class named `ccnew`. That name says nothing about what the class does, so readers of the facade can't tell where these calls go or what owns them. The helper should carry a name that describes its role. The three public entry points must keep exactly the signatures and behaviour they have today.

Right now `startCommonApiPay`, `startCommonApiPayVerify` and `startCommonApiLogin` in `MeltatecSdKApi` each forward to an overload of `ccnew.ccdo`. They pass, in turn, the order converted by `BeanConvertHelper.ccdo` together with `expand`, the `MCommonOrderBean`, and the `signation`/`extra` pair. Other helpers imported next to it, such as `FunTapLoginHelper`, `ScreenOpenHelper` and `ToutiaoGsdkHelper`, have descriptive names. `ccnew` is the odd one, and its name is unclear, even though it clearly handles the common-API flows. I'm renaming the class to `CommonApiHelper` and keeping its method names. A full rename of the `ccdo` overloads, or of the neighbouring `ccthis`, `cctry` and `ccvoid` classes, would widen the change, so those stay as they are.

The class file in the helper package has to be renamed along with its declaration. Every other reference to `ccnew` in the project probably needs the same update, and so does any keep rule or config that names the class. Those still need a search. The public facade methods keep their signatures, and the arguments they forward are untouched. A test should call each of the three entry points and confirm it reaches the renamed helper with the same arguments. Even a clean compile of all callers would catch most of what could go wrong here.